The app's component has no way to hand out the storage manager that screens such as the history list and the upload worker read scans from. The Room store test works around this by building that manager itself, with one Room store per location, so its wiring can differ from the app's. The component should provide a manager backed by a Room store for every location, including the remote slot for now. The test should take its manager from the component, so it checks the same wiring the app uses.

Today `scanSavedThroughTheManagerIsListedBack` builds a `RoomDocumentStore` for each entry of `Location.getAll()` under a directory named "m". It passes those stores by position, `stores[0]` to `stores[5]`, into `RoomFirestoreStorageManager`, together with a hand-made `CoroutineScopeCache`, `PreferenceReader` and `UserSession`. At the end it closes every database. This is wiring that belongs in the app, and because it lives only in the test, nothing proves the app can build the manager at all. The positional order also silently depends on the order `getAll` returns.

I want `AppComponent` to own this. It gets a scoped provider that builds the manager with one Room database per location, named after the location, under a "store" directory in the app's files dir. The locations are passed explicitly in the order REMOTE, LOCAL, LOOSE_ROCKETBOOK, LOOSE_BEACONS, LOOSE_SNAPCAST, LOOSE_MERGE. REMOTE stays on Room until the Firestore repository compiles. The component reuses its own user session provider and exposes the same instance a second time as the data provider. The test then only needs `AppComponent(ComponentModule(context, false)).storageProvider.get()`.

The test no longer holds the store list, so it has to reach the stores to close them. I'll ask `manager.getSourceFor(location)` for each location and cast the result to `RoomDocumentStore`. If any location ever maps to a non-Room source, that cast fails, which is acceptable here. Each test builds a fresh component, so no scoped instance is shared between tests. The assertions stay the same: the tag round-trip, and a total size of 1 for LOCAL and 0 for the loose locations.